Deleting every order in a tab of the order screen leaves the deleted orders on view. The reload after the delete returns an empty first page, and that empty page is ignored, so the old rows stay. The same thing happens on the other paged member lists. An empty first page should clear the list so the screen matches the server.

OrderFragment's load callback only sets the adapter's data when the response has rows: `response != null && !AppUtils.isEmpty(response.rows)`. Page 1 is meant to replace the list with setNewData, but when page 1 comes back empty the whole branch is skipped. So after "select all, delete" the reload never clears the stale orders. BomiCoinFragment, RechargeFragment and HistoryRecordActivity use the same guard and have the same bug. I plan to let page 1 through even when it is empty, giving `pageNo == 1 || !isEmpty(rows)`. An empty later page still leaves the list alone, so appending stays unchanged and a null response still changes nothing. I'd rather widen the condition than add a separate "empty page 1, clear" branch, because setNewData with an empty list already does the clearing, and whatever follows in that branch also runs for page 1. That part still needs a look so that an empty page doesn't break the load-more end state.

In this test I extend the order test past the existing check-all step. It switches the ViewPager to the paid tab, turns on edit mode with tv_right, selects all, deletes, confirms the confirm_del dialog, and then waits until the paid list adapter's data is empty. That pins down the case where the empty page 1 after a reload clears the tab. I also import BaseQuickAdapter instead of using its fully qualified name.